In ConnectionQualityMonitor's reclassification step, the local holding the quality from before reclassification is named currentQuality. By the time it is compared, it no longer holds the current quality. Rename it so the change check reads correctly and readers don't misjudge when the listener fires.

When sampleCount reaches 5, or reaches 2 while quality is still UNKNOWN, the method copies quality into a local before recomputing it. It later compares the field against that copy to decide whether to notify the listener on the network IO executor. The local is called currentQuality, but at the comparison it is the old value and the field is the new one. So the condition "quality != currentQuality" reads backwards. Calling it previousQuality makes the intent plain: notify only when the category moved from what it was.

This is a pure rename of one local inside one block. Nothing outside the method refers to it, so nothing else needs to change, and behaviour stays the same: same snapshot point, same comparison, same null check on listener. No new test is needed. The existing tests that notification fires only on an actual category change should still pass unchanged.